The exam-type test class needs to keep compiling and stay readable while the neighbouring course-centre tests are reworked. The `chooseType` helper should pass checked exceptions from what it calls up to its callers instead of blocking the build. The unknown-user test should state plainly that no next-screen intent is produced.

`chooseType` builds `ExamTypeSelect`, waits through `AppTestSupport.waitFor` for the three-item list, picks an entry and returns the next intent. Its signature declares no checked exceptions. Several other tests here, and `guestToMainTabs` as used from the course-centre tests, already declare `throws Exception`, so letting the helper throw is probably the simplest fit. That is probably needed because `waitFor`, or something else inside the helper, throws a checked exception. I'll confirm that before relying on it. Wrapping the exception in a runtime one would only hide timeouts and other failures.

`followFailsForUnknownUser` already declares `throws Exception`, so it needs no signature change. Other callers of `chooseType` will also need to declare or handle the exception, so I'll check each one. In that test I'll swap `assertEquals(null, …)` for `assertNull`, which reads clearer and gives a plainer failure message. The test should still pin down that the result is null and that the toast reads "登录初始化失败!! 请重试".